The gesture loop's constructor parameters have names that do not match what they hold. The tray's area is called the board, the real board is called the grid, the minimum zoom is called a drag axis, and the value passed to every move as a snap threshold is called a clock. The header comment, inline comments and worked examples repeat these wrong names. This makes the hit-testing and mode logic hard to review and easy to break. Please give every parameter a name that matches its role and fix the comments to match. Gesture behaviour and the constructor's argument order must stay the same.

The loop takes fifteen constructor parameters, and several names do not match their use. `boardBounds` is the rect used to decide `startedInTray`, and its top strip of height `margin` is ignored. So it is really the tray panel, and `margin` is the height of a tab bar across it. `gridBounds` is what gets passed to `screenToBoard`, `keepPieceInView` and `clampViewport`, so it is the board. `trayBounds` is only used for hit-testing the scrolled cell list inside the tray. `dragAxis` is the lower bound in `coerceIn(dragAxis, maxScale)`, which makes it the minimum scale. `isHorizontal` selects y as the scroll axis and allows multiple columns, which reads more like a tray docked at the side. `trayPadding` is subtracted from the content height to get the maximum scroll, so it is the visible extent of the list. `context` is a `Backdrop` handed to `visibleTrayPieces`.

`clock` is the least clear. Its result is stored in a local named `time`. It is then handed to `rotate`, `moveTo`, `settle` and `placeAt`, and the return values become `DropResult`s. I am reading it as a snap distance supplier, because that is how those puzzle operations probably consume it. I will check their parameter names before committing to `snapDistance`. `moveSink` becomes `onDrop`, which fits the callback convention and the `DropResult` type.

I want a pure rename with no reordering. The new list keeps every parameter in its old position, and the types line up slot for slot: Rect, Float, Rect at the front and a Rect at slot twelve. Reordering to group tray-related fields together would be tempting, but it has a real risk. If the construction site passes arguments positionally, swapping two Rects or two Floats would still compile and would silently change behaviour. Keeping the order means positional callers need no edit. If any caller uses named arguments, those names do need updating. Since nothing else is meant to change alongside this, I expect the callers are positional, but I'll check the construction site.

The comments matter as much as the identifiers here. The file header mentions `moveSink`. The comment about the ignored strip names `margin` and `boardBounds`. The tray-pick release comment refers to `gridBounds`. The scroll worked example uses `trayPadding`. All of these need to follow the new names, or the documentation will contradict the code. I'll leave the worked numbers alone, since the arithmetic does not change. Some comments still say "horizontal tray" and "non-horizontal tray" in prose. I'll decide whether to leave those or reword them to side tray so they stay consistent with `sideTray`.

Edge cases are about missing an occurrence. There is a hit-test ordering rule I must keep: `startedInTray` checks the outer tray rect, while `trayPiece` checks the inner list rect. After the rename, that is `trayBounds` for the first and `listBounds` for the second. Swapping them would change which presses count as tray presses. The same applies to the later check that picks the piece up when the pointer leaves the tray while magnified. That must keep using the outer tray rect. A shadowing mistake would also hurt, for example leaving the `val time` local while introducing `snap`. I'll rename the local to `snap` so it matches what it holds.

Existing gesture tests should pass without any edits, and that is the main check. Beyond that, a few cases should be pinned down. A press in the tab-bar strip should return early. A press in the tray below the strip but outside the list should not produce a `trayPiece`. A pinch should clamp at both `minScale` and `maxScale`. A tray scroll should stop at `rows * cellSize - listExtent`. These cases would catch any accidental swap between similarly typed parameters.